The J78 commodity-pig weight-estimate test does not behave the way a user does. It builds the estimate screen directly with a hand-made intent carrying "estWeightType", instead of reaching it through the main screen's menu entry "商品猪估重". It also builds the submit screen by hand and leaves finished screens open after each test. I want the test to enter through the real menu item, open follow-on screens through the shared helpers, and close its screens after each test. That way it catches broken menu wiring and does not leak state into other tests.

Right now the test logs in with TestBackEnd.loginAsSeededUser and builds MainActivity through Robolectric. It waits for the AI system setting, then skips the menu and builds NewEstWeightActivity with an intent carrying "estWeightType" set to true. If the menu item stops passing that extra, or points at the wrong screen, this test still passes. The submit screen is also built by hand from the captured intent. Teardown relies on the TestBackEnd.answered() rule, and I don't know whether that rule closes the screens the test opened.

I'll use TestBackEnd.openMainScreen to get the MainActivity and keep waiting on getAiSystemSetting. Then TestBackEnd.fromMenu(main, "商品猪估重", NewEstWeightActivity.class) will click the real entry by its label and hand back the started activity. The submit screen will open through TestBackEnd.open with the intent captured from getNextStartedActivityForResult. An @After method will call TestBackEnd.closeScreens in place of the rule.

This assumes the helpers already exist on TestBackEnd with these signatures, which is probably the case since nothing else needs to change. I still need to check two things: that openMainScreen performs the login the old code did explicitly, and that dropping the answered rule loses nothing, such as a check that all back-end requests were answered. The label has to match the menu text exactly, or fromMenu will fail. The Robolectric, Rule and TestRule imports become unused and should go. The rest of the test stays the same: clicking estimate_btn, entering 105 in edit_average, and submitting. So the test still pins down that the entered weight is submitted, and now also that the menu opens the estimate screen.